The shared view-model base exposes the same things under two names each: the scheduler provider is reachable as both getHelper and getSchedulerProvider, the disposable container as both getDisposables and getCompositeDisposable, and the data store as both getDataManager and getRepository. Subclasses mix these freely. In the favourites screen's view model, for example, getHelper sits next to getDisposables and getDataManager. This makes the code harder to read and review. Each of these should be reached one way only across all view models, with the duplicate names gone from the base class and behaviour unchanged.

Today BaseViewModel keeps a SchedulerProvider in a field called helper and exposes it through getHelper. getSchedulerProvider just forwards to getHelper, getCompositeDisposable forwards to getDisposables, and getRepository forwards to getDataManager. The constructor also creates an ObservableBoolean that it never stores, and it spells out the fully qualified CompositeDisposable type. None of these aliases adds behaviour; they are pure duplication. In ImageFavouriteViewModel, the four Rx chains (loading liked wallpapers, saving one, deleting one, deleting all) call subscribeOn and observeOn on getHelper().io() and getHelper().ui().

I keep getSchedulerProvider, getDisposables and getDataManager. They describe what they return, and other view models such as ImageListViewModel and SearchViewModel already use getSchedulerProvider. I rename the field to schedulerProvider and have the getter return it directly. I also import CompositeDisposable and drop the stray ObservableBoolean. I could have kept the old names as deprecated forwarders, but nothing outside the view models should need them, and leaving them around invites the same drift. Deleting them also makes the compiler point at every caller I still have to fix. In this file that means replacing getHelper with getSchedulerProvider in all four chains. CategoryListViewModel, ImageListViewModel and SearchViewModel need the matching swaps, and any other subclass still calling getHelper, getCompositeDisposable or getRepository will probably fail to build until it is updated, so I rely on a full build to find them.

The schedulers themselves do not change, because the same AppSchedulerProvider instance is returned. Threading, the subscribe callbacks and the empty-list handling in loadFavourites all stay as they are. A test should not need to change apart from any mocks or spies that stubbed getHelper. It is worth checking that the favourites load, save, delete and delete-all flows still subscribe on io and observe on ui when the provider is swapped for a trampoline provider.